Permission request codes in AppUtils are mutable statics, so they can't serve as case labels. One of them, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_I, is misnamed: the share flow uses it to request write access. Callers fall back to bare numbers in switch cases instead. The codes should be fixed constants with names that say what they request.

Today AppUtils declares the three storage request codes (333, 444, 666) as plain public static int. Because they aren't final, they aren't compile-time constants. That is probably why ContactUsAct's onRequestPermissionsResult switches on literal 222 and 333 with comments explaining what they mean. The 444 code is named for read access, but DressingAct's share button requests WRITE_EXTERNAL_STORAGE with it. Anyone matching on it later would be misled.

I'll make all three final and keep their numeric values, so any result handling keyed on those numbers keeps working. I'll rename the 444 code to reflect write-for-share and update DressingAct's request call to the new name. Any other reference to the old name still needs a search, or the build breaks. With the codes final, ContactUsAct can switch on AppUtils.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE directly. The same applies to the activity-local camera and write codes, which I'll also make final. A test should pin down that each constant keeps its value and that the share permission result still dispatches correctly.